In the case list screen, leaving the page while it is still loading lets work carry on after its views are gone. This includes the first load's countdown, the delayed pull-to-refresh and an in-flight page request, and they can touch views that no longer exist and crash or leak. Leaving the screen should stop all pending loading for it, so that nothing lands on a destroyed view.

Right now getDesign_Case builds the design_case observable and subscribes on the io scheduler, observing on the main thread, but it throws away the returned subscription. So when the fragment's view is torn down, the Subscriber's callbacks still run and touch the loading layout and list. The countDown started for the first load also keeps ticking, and the pull-to-refresh posts a Runnable through a plain Handler with postDelayed. That Runnable fires later, calls getDesign_Case, and touches refreshLayout regardless of whether the page still exists.

I want to keep the subscription in a field, caseSubscription. Then I can override onDestroyView to cancel countDown and unsubscribe, null-checking both because either may never have been created. I tie this to onDestroyView rather than onDestroy because the views are what the callbacks depend on, and a fragment can outlive its view. For the delayed refresh I could keep the Handler and remove callbacks, but the Runnable is anonymous and the Handler is created inline. A simple getView() == null guard at the top of run() is enough to make a late refresh do nothing. Each new load overwrites caseSubscription, so only the latest request is cancelled; earlier ones have probably finished by then, though that is worth a look. Tests should check that after onDestroyView no subscriber callback or refresh touches views, and that the countdown no longer fires.